When the home module list loads without a fresh-load request and no cached list exists, the app shows the built-in default list. The later successful network response is then never published, so users keep seeing the defaults. The fetched list should replace the defaults.

The load sets isListLoading to true. When isNetLoadFresh is false, it first posts the cached list. If there is none, it posts moduleListLazy.value as a fallback. After the network call, it publishes newList only when isNetLoadFresh is true and the status is 200. A non-fresh start with an empty cache therefore publishes the built-in list and nothing more. The real data is fetched and dropped, and isListLoading stays true because only the publishing branch resets it. The built-in list has no home block, so it should never be the final state.

I'll keep a local flag that records the fallback branch, set right where fallbackList becomes moduleListLazy.value. The publish condition then accepts either isNetLoadFresh or that flag. I won't widen it to every non-fresh load. A cached list should stay as shown without being republished. The beforeInProgress/afterInProgress logic stays as it is. A test should cover a non-fresh load with no cache and a 200 response: newList gets posted after the defaults. A second test with a cached list should check that the network result is still not posted.